Two background services are never started. E-mails queued while offline, such as those from Action2.sendEmail and bug reports, sit in the queue and are never sent. Turning on kiosk mode also does not bring up the kiosk's background service. The launcher should start the e-mail sender as soon as the app starts. Entering kiosk mode should start the kiosk service as well. The Back button must still be swallowed in kiosk mode, so the kiosk screen cannot be left.

StartActivity.onCreate runs the encryption and legacy user migrations and initialises the cache classes. It then picks the app to show, "$defaultApp" unless a launch intent says otherwise. Nowhere on that path is EmailService started, so the offline e-mail queue is never flushed. The service is meant to send every ten minutes, and nothing kicks that off. KioskActivity's start-kiosk routine only collapses the status bar through StatusBarCollapser and never starts KioskService. I'll start EmailService from StartActivity right after the migrations, since it is the entry point that always runs. I'll start KioskService inside the same static routine that collapses the status bar, so every path into kiosk mode gets it. That is better than starting it from each caller. Whether starting an already running service twice is harmless still needs a look in the services themselves.

In StartActivityTest, the existing default-app test should also check that the next started service is EmailService. A new test turns on PREF_KEY_KIOSK_MODE and builds KioskActivity. Before building KioskActivity, it sets onBootKioskModeFixExecuted to now, because KioskActivity.onResume probably does a once-per-boot exit that would otherwise cut the test short. The test then asserts that some started service is KioskService, calls onBackPressed, and checks that the activity is not finishing. That imports PreferenceManager, AgPreferences and both service classes.